The TRACX+ subscribe screen needs to host its content so that it redraws when its state changes. The Plus purchase flow should work end to end: "Get TRACX+" opens the plans sheet, an unverified purchase shows its error, and a paid purchase leads on.

Right now the fragment builds a ComposeView, sets ViewDisposalStrategy.INSTANCE, and passes a plain inline lambda to setContent that calls TracxPlusSubscribeScreen with the fragment. The fragment is passed so the screen can reach the purchase handler, view model and args. The updated purchase flow has more state to show: the get button, a plans sheet in its own window, and the "purchase can't be verified" message. A bare lambda probably isn't tracked by the composition runtime, so later state changes may never reach the screen.

I'll wrap the content in composition.TrackedComposable with a fixed key (-1219466153) and tracking set to true. The content itself will come from the shared app.compare.ScreenContentLambda2, using index 11 and the fragment. That is probably the same pattern other screens use, so it is better than writing a one-off lambda here. I still need to check two things: that index 11 dispatches to TracxPlusSubscribeScreen, and that no other screen uses the same key. I'll keep the comment about passing the fragment.

Job 44 should pin the flow down. Tapping "Get TRACX+" opens a sheet that lists "Choose your plan", "One-time purchase", "One event" and "A$7.99". Tapping "Continue to Checkout >" launches billing. An unpaid answer shows the unverified message, and a paid answer leads on to compare.